The wizard's fireball damage factor is written out twice: once in the fireball's Impact.Damage and again as a literal in describe(). A comment asks that the two be kept in step by hand. If someone tunes the fireball and misses describe(), the debug description reports the wrong damage. There should be a single source for this factor so the two cannot drift apart.

Right now the fireball ability is built with Impact.Damage(0.4f, 0.2f, true), and describe() multiplies MagicBackends.basePower(entity, v.school()) by its own 0.4f. A comment explains that both must change together. Nothing enforces that, so the description can silently go stale. I'll introduce a named FIREBALL_DAMAGE constant on the class and use it in both places. That keeps the fireball's actual damage and the reported damage tied to one value. I considered reading the factor back from the built AbilitySpec, but that would couple describe() to the spec internals for a single number. A constant is simpler, and it matches how the sibling brains name their tuning values.

The value stays 0.4f, so gameplay is unchanged and a base power of 10 still reports "fireball 4.0 damage". I'll rewrite the comment to say what the constant means rather than warning about keeping literals in sync. I'll also rename the cryptic local fb to fireballDamage. A test should pin that describe() reports basePower × the fireball's first Impact.Damage value, for example 4.0 for a base power of 10.